The onboarding screen's title gradient still reads its colours from a holiday-theme lookup that no longer resolves now that holiday state comes from the data-binding base fragment's companion. The screen should pick its own title colours again: red to orange for Christmas, orange to purple for Halloween, and the usual pink, purple and blue gradient otherwise. The onboarding navigator also needs to be reachable from outside the fragment.

OnBoardFragment declares gradientColors as a lazy property that calls getHolidayColorTheme(). The epoxy controller applies it to the title text on the holiday pages through applyGradientText. Holiday state now comes from BaseDataBindingFragment.getHolidayState(), and the controller imports it from that companion. The theme lookup the fragment relied on probably sat next to the old top-level getHolidayState and did not move with it, so it has to be rebuilt. I will make it a small private function in the fragment that switches on the holiday state. StateHoliday.CHRISTMAS and StateHoliday.HALLOWEEN each get two colours, and every other state falls back to the three-colour default. The colours are parsed with core-ktx's toColorInt. That keeps the palette next to its only consumer instead of bringing back a shared helper. Because the property is lazy, the colours are fixed the first time a page reads them. A holiday change while the fragment is alive will not recolour the titles, which seems fine for onboarding.

The navigator loses its private modifier, probably so the controller or another onboarding piece can reach it. I still need to check which caller needs it. A test should assert the exact colour array for Christmas, for Halloween and for a non-holiday state, including that the default has three entries and the holiday cases have two.